When a server backup or a backup recovery covers many files, the process can stop before every file is copied and still report success, or report the wrong result. Each operation should report success only once every file has been transferred.

Both loops in BackupManagerImpl and the recovery manager poll the rollback worker with a condition that has two parts: keep going while getRbComplete() is false and the total size is still above the size transferred so far. So the moment the running byte count reaches the total, the loop exits, even if the worker has not finished its last file. In RollBack, downprocessrbfilesize is added to downrbfilesize but never cleared. That probably makes later additions count the same bytes again, so the counter can reach the total early. Size accounting is not a reliable signal for finishing. The fix is to loop only on getRbComplete(), and to reset downprocessrbfilesize to zero after each addition so the progress numbers stay honest.

The test should create many files, one of them large (1 MiB), and then run backupServer followed by recoverServer on the newest date. It should check that both results are OK, and show the result message when they are not.